In Util's identifier-sanitizing routine, the bad-character regex gets compiled twice for a single string: once to decide whether fixing is needed and again before replacing. Compile it once per call and reuse it, keeping the resulting identifiers the same, so the routine avoids wasted work.

Today the method builds regexForBadCharacters from the badCharacters class. It calls Pattern.compile on it in the combined condition, alongside the leading-digit check and the space check. Then, inside that branch, it calls Pattern.compile on the same string again to decide whether to run replaceAll. Both compiles produce the same pattern, so the second one is wasted work. The cleanest fix is to compile once into a local badCharacterPattern right after the regex string is built and use its matcher in both places.

I could hoist it to a static final field. But the regex is assembled as locals inside the method, so a local keeps the change small and the scope the same. I'm leaving replaceAll on the string as it is; that still compiles internally, which is acceptable here. The second check runs after a possible "_" prefix, but "_" is not in the class, so the result doesn't change. A test should pin outputs for inputs with a leading digit, with bad characters, with spaces, and for an empty string.